The follow-up request, customer info and business adapter classes this car-insurance customer screen uses are moving to a Kotlin, property-style API. The screen still calls Java-style setters and a three-argument adapter constructor, so it will not build against them. It needs to compile against the new shapes and keep doing exactly what it does now. Saving a car-insurance follow-up record should send the same fields, and opening the score screen should pass the same customer ID.

When the user confirms, this activity builds an AddFollowRecordReq from customId. It takes only the first chosen product and the first chosen intention, for bankBusinessId and intentionInfoId, and sets the title "车险推荐", callPurposeType 1, recordType from CustomerRecord.RecordType.CAR_INSURANCE.int, and followUpTime. It then posts the request through customListFollowUpRecord. Later it builds a CustomInfo carrying cusId and puts it in the intent extra "EXTRA_KEY_CUSTOM". In initBottom it creates BusinessAdapter(0, 1, null). Once those classes expose Kotlin properties, Kotlin callers can no longer call setBankBusinessId and the like, so each call has to become a property assignment.

I will make the smallest edit that compiles. Every setter call becomes an assignment to the matching property, with the same values in the same order, and info.setCustomId becomes info.customId. Nothing else in the flow changes, so the first-item-only rule and the date handling stay as they are.

The adapter is the riskier part. The meaning of the 0, 1, null arguments is unclear, and I am switching to a no-argument constructor. Before I drop them, I still need to check that the adapter's defaults give the same layout and empty starting data. Other Kotlin callers of these classes, such as the sign-activity and business-sign screens and the record adapter, probably need the same kind of update. A test should confirm that the request still carries the six values listed above, that the "EXTRA_KEY_CUSTOM" extra still holds the right customId, and that the business list still renders as before.